The Po1Control class has parameters that say nothing about their role: a boolean z in openBuzzer, str and strArr in the private command helper, and str, str2, str3, str4 in the constructor. A reader can't tell which constructor string is the user name, the client id, the MAC or the device type without tracing every use. That makes mix-ups easy when the class is edited or called. The parameters should read as what they are: the on/off state, the action and its companion actions, and the user name, client id, MAC and type. Behaviour must not change at all.

Right now Po1Control passes these opaque names straight through. openBuzzer(z) turns the flag into 1 or 0 for prot.openBuzzer. executeCommand(str, strArr) builds a list with the first action followed by the varargs and hands it to commandCacheControl with the shared 4500 timeout. The constructor stores str3 as deviceMac and str4 as deviceType, then builds Po1Prot with str first and str2 in the client-id position. The only real source of meaning is where each value lands. From that, the first string goes into Po1Prot's user-name slot, the second into the client-id slot, and the third and fourth are the MAC and the type.

I'll rename in place rather than add wrappers, helpers or a parameter object. Any of those would change the call sites or the API, and all I want here is readable names. The new names are on for the buzzer flag; action and otherActions for the command helper; and userName, clientId, mac and type for the constructor. I'm taking action and otherActions to match the sibling controllers Po3Control and PoControl, which get the same treatment at the same time, so the helpers read the same in each class. Because z is captured by the anonymous CommandCacheInterface, the renamed parameter has to stay final, and the anonymous class's commandListener body has to use the new name.

Java parameter names don't affect binary or source compatibility, so callers don't have to change. I still want to check that no reflection or docs in the project refer to the old names. I don't need a new test. The existing behaviour to keep is the 1/0 mapping in openBuzzer, the action list ordering with the 4500 timeout, and the argument order passed to Po1Prot. A quick check that a constructed control reports the given MAC and type would guard the constructor mapping.